The trip edit screen crashes after being recreated, for example after rotation or when the system restores it, because the rich text editor section is not available to the code that fills in and saves the trip. It should survive recreation and keep the existing editor. The cover display should also not be overridden when both trip sources are present.

In onCreate the RichTextFrameLayout is created, added to frameRichTextContainer and assigned to the lateinit field only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but the field is never assigned, so populateTrack, populateDetail and saveTrack hit an uninitialized lateinit property. Creating a new fragment on every start would stack a duplicate over the restored one and lose its state. So in the restore path I look up the existing fragment with findFragmentById on frameRichTextContainer and cast it to RichTextFrameLayout. By then it should be restored, since the fragment manager restores fragments during the activity's super.onCreate. The comment above the branch needs updating to say the field is now set on both paths.

While here, the cover setup runs the block that sets tvAddCoverTip, ivCover and ivAddCover, and then an independent trackDetail != null check that can overwrite what the first block just set. I make the trackDetail branch an else-if, so it only applies when the first branch does not. A test should recreate the activity and then populate and save without a crash, with only one editor fragment in the container. A second test should check that when both sources are present, the cover reflects only the first.